The activity reference handed to DialogThrottle is typed on an ActivityProvider interface. Other code is dropping that interface and comparing the tracked object directly against a plain Activity. The tracker should hand over a weak reference to the resumed Activity itself, so throttling keeps working without the interface.

Today, when kind is non-zero, the lifecycle callback in ActivityTracker builds a WeakReference<ActivityProvider?> from `activity as? ActivityProvider` and stores it in DialogThrottle.activityRef. The reference holds null for any activity that does not implement ActivityProvider, which the nearby comment notes. The ActivityProvider import comes from app.activity, while WorkoutActivityCallback imported one from app.nav. It is unclear whether these are the same type. Either way, the WorkoutActivityCallback predicate now casts its argument to android.app.Activity and compares it with the WorkoutActivity, so the stored value needs to be an Activity too. I'll retype providerRef as WeakReference<Activity?> and drop the ActivityProvider import.

Because the argument is already an Activity, the `as?` cast always succeeds, and the null case the comment describes no longer happens. The comment is stale, so I'll probably reword it. DialogThrottle.activityRef's declared type has to become WeakReference<Activity?> as well. Other readers of it still need a look. A test should check that after the callback runs with a non-zero kind, activityRef points to that exact Activity. It should also check that with kind 0, activityRef is left alone.